Opening a playlist from the playlists screen jumps straight to the playlist page with no activity transition, unlike other detail screens. On Lollipop and later it should open with the window's scene transition. The songs should not appear until that transition has finished, so their row animation does not fight the window animation, and the divider between rows should come in a moment after the rows. Users who turn animations off in settings should get the old behaviour: songs and divider shown at once. Tests should pin all of this down.

Today PlaylistFragment starts PlaylistDetailActivity with the extra "activity_transition" hard-coded to false and calls startActivityForResult without any options bundle. So there is never a scene transition into a playlist, and the existing test in SongsAndPlaylistsTest asserts exactly that with assertFalse on the extra. The detail screen therefore loads and shows its songs right away, which is fine only because nothing else is animating.

I want playlists to open the way the rest of the app's detail screens probably do. In the fragment I set the flag from TimberUtils.isLollipop() and, when it is true, pass ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle(); otherwise I pass null so older devices keep a plain start. Once the window animates, loading the songs immediately is wrong: the rows would run their own entrance animation underneath the window transition. So the detail screen should probably register a listener on the window's enter transition and fill the list only in onTransitionEnd, then add its DividerItemDecoration after a short delay so the divider does not draw over rows still animating in. All of this hangs on the "toggle_animations" preference; with it off, the songs and the divider go in straight away. That screen's code still needs a look to wire this in, since it holds the loading logic.

The awkward part is testing. Robolectric does not play a window enter transition between activities, so onTransitionEnd never fires by itself. Rather than bending production code for tests, I add a helper, endEnterTransition, that takes the activity's window enter Transition, reads its private "mListeners" list through ReflectionHelpers, and calls onTransitionEnd on a copy of it, because a listener may reasonably remove itself while ending. The existing playlist test now has to expect the flag to be true and call this helper after building the detail activity; otherwise its assertion of an empty title list would fail.

The new test creates "Road" with songs 1 and 2 and clicks position 3, since the auto playlists "Last added", "Recently played" and "Top tracks" sit ahead of it. After idling the main looper for a second, the list must still have no titles, which proves the load waits for the transition rather than for time. After ending the transition I run the looper one task at a time, sleeping 20 ms between tasks for at most 500 rounds, until titles appear. Idling in one go would not work: the rows' animation frames advance the clock, and a plain idle would also run the delayed divider task, hiding the ordering I want to check.

Then the test pins the order: titles "AB" with zero dividers, and after idling a further 250 ms exactly one divider. A small dividers helper counts item decorations that are DividerItemDecoration instances, so a second divider added by mistake would also fail. Counting also guards against the deferred path and some other path both adding one.

Finally the test commits "toggle_animations" as false in the default shared preferences, opens the playlist again, and expects "AB" and one divider immediately with no transition ending and no waiting. That covers the user who has turned animations off. The new imports are PreferenceManager, Transition, ReflectionHelpers, java.time.Duration and DividerItemDecoration.